Title bars across the app set their title with a bare number, 17, as the second argument. That reads like a text size, and one nearby comment even calls it the size. The value is meant to say where the title sits. Each call should state plainly that the title is centred, so readers stop misreading it. What appears on screen must not change.

Every screen calls titleBar.setTitle(text, 17). That includes SeriesFragment, the BaseTitleActivity and BaseTitleFragment defaults, and many setUpTitleBar overrides. On Android, 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. TitleBar's second parameter is probably a gravity, not a size. The literal hides that, and the comment in BaseTitleActivity that says "text and size" shows people already misread it.

I'll pass Gravity.CENTER at each call site and import android.view.Gravity where a file lacks it. The int is the same, so nothing changes at runtime. Null titles, as WebViewActivity can pass, behave as they did before. I won't add an overload or a project constant, because the platform constant already says exactly what's meant. I'll still confirm in TitleBar.setTitle that the argument really is used as a gravity. I also need to find every other caller that passes 17, and take a look at the misleading comment. For testing, each screen's title should still render centred and look the same as before.